On the translate settings screen for a chat, if a user turns on send-side translation with one channel and language and then switches to a different channel, the send side should not stay on. The previously chosen language may not apply to the new channel. Switching channel should turn the send switch off, and the stored chat setting should show translation closed, until the user picks a language again. This needs a regression test so the behaviour stays this way.

The existing tests drive TranslateSettingActivity through Robolectric, wait for the channel list to load, and pick entries with the choose helper. For this case I open the screen for BOB and pick the "Verba" channel and "Deutsch" for the send side. I then tap swSend, pick "Lexi" as the channel, and check two things. The switch must be unchecked, and TranslateManager.getInstance().getTranslateEntityFromChat(ALICE, BOB).isOpenTranslate() must be false. Checking the stored entity as well as the widget matters because the chat screen probably reads the stored setting, not the view. A switch that only looks off would let messages still go through the old channel's language.

One catch is that the rows seem to throttle taps to roughly one a second. That means a channel choice made right after the switch tap could be dropped, and the test would pass or fail for the wrong reason. So I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before the second choice, and leave a short comment explaining it. This needs the Looper and java.time.Duration imports. I am only adding a test here. If it fails, the fix belongs in the channel-change handling of the settings screen, which still needs a look to see whether it already resets the send switch and the entity.